The note book edit fragment no longer builds against the project's consolidated shared code. It still imports a keyboard utility from an old package. It clears pending avatar loads through an image-loader wrapper that is being phased out. It also calls the "2"-suffixed accessors for level and users group id on its model. Other screens already import the keyboard utility from its single shared location. The fragment needs to build against the current APIs and behave exactly as before: avatar icons, saving a note book, and passing the users group id to contact selection.

This fragment reaches shared code in three ways that are out of step with the rest of the project. It imports KeyboardUtils from app.base.keyboard. Several other screens are switching to app.list.KeyboardUtils, so that is where the utility lives now, and the fragment should import it from there too. Nothing about how the fragment calls it changes.

In the avatar binding, the fragment calls ImageLoader.with(getContext()).clear(ga_avatar) before it sets the team or department icon. The comment there explains why: the view is recycled, and a late load could overwrite the icon. That call has the same shape as Glide's API. Glide is already the image library in use, and another holder imports it directly. So I call Glide.with(getContext()).clear(ga_avatar) instead. I do not route this through another wrapper, because ImageLoader2, as used elsewhere, only offers load, and this spot needs a clear. The branch logic stays untouched: getCustom() == 1 picks the team icon and any other value picks the department icon.

The model accessors setLevel2, setUsersGroupId2 and getUsersGroupId2 become setLevel, setUsersGroupId and getUsersGroupId. This touches three places: the init that copies openedState2 and the note book's users group id into the model, the save path that clears the group id, and the args bundle built for NoteBookSelectContactFragment under the "usersGroupId" key. I still need to confirm that the model class exposes the unsuffixed names with the same semantics. It probably changes alongside this, and any other callers of the old names need the same update. In the save path, the inner isEmpty check sits inside a branch that already requires the contact list to be non-empty. That looks unreachable and deserves its own look. I am not changing it here.

Verification starts with a clean compile. After that, a test should check that, after init, the model reports the level and users group id taken from the note book. It should also check that the contact-selection bundle carries that same group id. For the recycled avatar, a test should confirm that a custom value of 1 shows the team icon, any other value shows the department icon, and a pending load does not replace it.